In the loop that looks for the first run-data entry whose type key starts with "Last_" or "WholeScenario", each key is first copied into a separate temporary variable before use. That indirection adds nothing and makes the condition harder to read. The loop should use the key directly, with identical behavior.

The loop walks tBTRDMap.keySet(). For each key it assigns tempStr = objKey and then uses tempStr for every lookup in the condition: a null check on the map value, then two startsWith tests on getTestRunDataTypeObj().getHMapKey(). On a match it sets key to objKey and breaks. tempStr always holds the same value as objKey and is not used outside the loop in the lines I have, so it is pure noise. I'll drop the declaration and the assignment and use objKey in the condition. I could go further and iterate entrySet or store the map value once to avoid repeated get calls, but I'm keeping this to a minimal rename so behavior is plainly unchanged.

Before deleting the declaration I need to confirm tempStr isn't referenced later in the method, or the code won't compile. For a test, the first matching key should still be returned, null values should still be skipped, and key should stay null when no entry matches.